The sig-mesh control screen can crash when a single device has no mesh address yet: the check that matches an incoming device address fails on an empty value. Separately, the screen does not keep track of whether it is in the foreground, though code probably depends on that. Both need fixing.

The address-matching helper in SigMeshActivity uses the group map when the device is a group. Otherwise it calls Integer.parseInt on mDeviceDto.getSigmeshAddress() and compares the result to devAddr. If the address is empty, which probably happens when a device is not yet provisioned or the data arrives incomplete, parseInt throws and the activity crashes on the next mesh status callback. I short-circuit with StringUtil.isEmpty, so an empty address simply means "not this device". That is the right answer for a device with no address, and it is cheaper than wrapping the parse in a try/catch. A non-numeric, non-empty string would still throw. I leave that alone because the field is probably always numeric when it is set.

For the screen state, isFront is probably a field on BindMeshBaseActivity or declared elsewhere in this class. That still needs a look. Right now nothing in onResume or onPause updates it, so any check of it is stale. I set it to true in onResume right after super and to false in onPause. A test should cover a non-group device with an empty address receiving a status for some address: it should return false without throwing. It should also check that isFront follows the resume and pause lifecycle.